A small offline replay whose first progress report and end arrive within the same millisecond can crash the offline download speed calculation. That case needs a regression test proving the sequence of speed baseline, first progress and end completes without crashing.

The offline replay path in OfflineFlv takes a speed baseline at start with getSpeed(0), then calls getSpeed with growing byte counts on each progress report and at the end. It probably computes speed from bytes over elapsed milliseconds since the last sample. With a tiny replay, the first progress and the end can land in the same millisecond, making the elapsed time zero, which probably turns into a division by zero or a bad value. I want to pin that timing down in a test.

I construct an OfflineFlv over a SegmentSetFlv, take the baseline at 0, and busy-wait until System.currentTimeMillis() moves on. That way the first progress, 1880 bytes, is in a later millisecond than the baseline, and the end, 3760 bytes, comes right after it, most likely in the same millisecond. This is not strictly guaranteed, but it is the realistic ordering. The test passes as long as nothing throws. It needs no enter request and no awaitState, so it does not touch the session handling the neighbouring tests rely on. Whether getSpeed already handles a zero interval still needs a look. If it does not, it should fall back to a sane value rather than divide.